In the waybill list, typing a new search keyword while the previous search is still loading does nothing: the new search is silently dropped, and the list ends up showing results for the old keyword. Stale responses can also land after a newer load has started. A "load more" request from the old list can append its page to the new list as well. Searching should always load results for the latest keyword. Only the most recent load should be allowed to change the list, so that what the user sees matches what they last asked for.

Right now loadFirstPage() returns early whenever firstPageLoading is true. That flag is cleared only in the success and error callbacks of the first-page request. search() stores the new keyword and calls loadFirstPage(), so a second search while the first is in flight just returns and is lost. Even if I let it through, the older request's callbacks would still run and overwrite pagedResult, replace the adapter's waybills and clear firstPageLoading. Whichever response arrives last would win, not the newest one. The next-page path has the same problem: a page fetched for the old keyword can be appended after the list has been replaced.

I don't want to drop the overlap guard. It still keeps a refresh from piling onto a running load, and that remains useful. So search() alone clears firstPageLoading before calling loadFirstPage(), and refresh keeps its blocking behaviour. To make stale callbacks harmless, I add a counter that loadFirstPage() bumps each time it starts a request. Each first-page callback captures its value and returns immediately if the counter has moved on. That means only the latest request clears firstPageLoading or touches pagedResult and the adapter. I think this is simpler than keeping and disposing Disposables, because I'm not sure RxUtils.subscribeResponse hands one back. The next-page load captures the current generation too and ignores its result if a first-page load has started since. Because that ignored callback never resets loadingMore, loadFirstPage() sets loadingMore to false itself. Otherwise paging would stay stuck after a search.

Tests should cover a few cases. Two quick searches where the first response arrives last should leave the second keyword's data in place and firstPageLoading false. A refresh during a load should still be ignored. An in-flight next page that completes after a new search should append nothing, and paging should work again afterwards.